On user cards in the play list, voice clips from users whose gender is missing or unrecognised fall outside the male styling even though only gender 1 gets the other styling. Also, a recycled card without a voice clip can keep a stale avatar click action from an earlier bind. Both should behave consistently.

In the voice listener set up on each bind, isMale is currently true only when t.user?.gender equals 0. A null user, a null gender, or any value other than 0 or 1 therefore fails the male test and does not get the male wave animation or the male play and pause buttons in animPlay. Gender 1 is probably the only value with its own styling, so I flip the test to gender != 1. That makes male the default for everything else, including the null cases, and gender 1 keeps its current behaviour.

In the branch that handles a card with no voice, the code resets the duration text, calls voicePlayer.setUp(""), and hides ll_voice, but it never clears the click listener on iv_avatar. A holder recycled from a card that had a voice clip can keep the old avatar click, so I set that listener to null there. I still need to check that the voiced branch sets the avatar listener again on every bind. Tests should cover a null or unknown gender getting the male animation, and a voiceless bind after a voiced one leaving the avatar with no click action.